In the Portuguese braille code (code 11), typing n-tilde (dots 1-3-4-5-8) gives the wrong letter: the capital Ñ comes out, and dot 7 has no effect. The plain key should give lowercase ñ and adding dot 7 should give Ñ, as with other letters.

In HanPRKeyTable the chord 0x2D400, which is n-tilde without dot 7, is added to mBraillePRKeyCodeMap with the value 0xD1, the capital Ñ. So the plain chord resolves to uppercase. The capital entry has no chord of its own, which makes dot 7 useless for this letter. It is probably a mistyped key: the capital should sit on the chord that includes dot 7, which I take to be 0x2D600. I'll confirm that HanBrailleKey.HK_DOT7 is the 0x200 bit before I rely on it. I will also check that the lowercase 0xF1 entry exists under 0x2D400 and that no other entry uses 0x2D600.

The fix is to change that one key in the table. Rewriting the lookup logic would be the wrong move, since other letters already follow the pattern of adding dot 7 for the capital. HanKeyTableTest should pin both cases through HanKeyTable.getCharValue with code 11. The plain chord must return '\u00F1', and the same chord OR'd with HK_DOT7 must return '\u00D1'.